When a DataBindingFragment's view is destroyed, the cleanup that detaches its root view from the parent does not act on the fragment's own view. It should clear this fragment's view so the stale view cannot stay attached when the fragment is recreated.

In onDestroyView the code reflectively reads the package-private field mView, then works on that view's parent. Right now it gets the object by calling BaseFragment::class.java.newInstance(), which builds a brand-new, unattached fragment. It then takes that object's superclass and reads mView from the new object. That field is surely null on a fresh instance, so the cleanup never touches the fragment being destroyed. The superclass lookup also only happens to land on the right class, depending on how BaseFragment is laid out. Constructing a fragment just to inspect it is a side effect too, and it fails outright if BaseFragment has no usable no-arg constructor.

I read the field from this and declare it against Fragment::class.java directly, since mView is declared there. Fragment is probably already imported, but I should check. If mView is null, the view stays null and the later code must handle that, which it likely already does through the nullable type. The surrounding try still only prints failures. A test should confirm that after destroying the view, the fragment's former root view no longer has a parent.